Copying photos into a new album still depends on a shared gallery utility helper just to find the Pictures folder. That coupling should go, and new albums should be created under the device's standard public Pictures directory, resolved directly, so the copy step stands on its own.

Right now copyToNewAlbum builds the destination as a File under CommonUtils.getPicturesDirectory() plus the album name, and hands it to copyAll. That import of app.gallery.utils.CommonUtils is the only tie this processor has to that utility class. Probably the helper is being retired or moved as part of the wider refactor touching the DAO and processors. I'll ask the platform directly through Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES instead. I could wrap that in a local helper, but one call site doesn't justify it.

I still need to check what CommonUtils.getPicturesDirectory() returned. If it added a subfolder or a fallback, new albums would now land somewhere different. The public-directory call is deprecated on newer Android, so that path may need attention later. A test should assert the target is Pictures/albumName, and copyToExistAlbum should stay untouched.